The device contract's model methods (queryDeviceList, unbindDevice, updateDeviceName2) return an opaque type named l. That type says nothing about what callers get back. The contract should expose the project's reactive stream type directly, so presenters and models share a readable, well-known return type.

Today MyDeviceContract$Model declares queryDeviceList as a raw l and the other two methods as l<BaseResponse>, with l imported from u7. It is unclear what l is. The implementing MyDeviceModel fetches ApiService through an unexplained d.a() cast and wraps each call in k_2.d. Nobody can tell from the code that these are observable streams with thread switching. I want the contract to return Observable instead. queryDeviceList stays raw, since the presenter already casts its subscribeWith result to Disposable. unbindDevice and updateDeviceName2 keep BaseResponse as their element type.

The interface cannot change alone. MyDeviceModel has to return Observable too, get ApiService from AppComponent, and apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. MyDevicePresenter subscribes through these methods, so it needs to be checked against the new type; probably it also moves to ResponseObserver. The login contract and model use the same l pattern and should be converted the same way. A test should confirm that each method still forwards its arguments unchanged (1 and 50 for the list, deviceId, request). It should also confirm that results arrive on the main thread.